The account updates input adapter serializes the variables of ParticipantWeightQuery through adapter references whose names are unclear, such as w5.case__2.new__5 and super__4. It should use the standard Apollo adapters instead, so the variables are written predictably and other developers can read the code.

Right now toJson always writes "accountId" through w5.case__2.new__5. It writes "updatedSince" through w5.case__2.super__4.present(), and only when value.updatedSince is Optional.Present. I can't tell from the names which scalar adapters these are, which makes the serializer hard to check. accountId is probably an Int, so IntAdapter fits. For updatedSince I'll use NullableAnyAdapter.present(), keeping the present() wrapper so the Optional is unwrapped as it is now. A concrete scalar adapter would be more precise, but I'd need to confirm the schema type first.

The Optional.Present guard stays, and so does the rule that accountId is always sent. Sibling adapters and the WeightGoal adapters are moving to Apollo's built-in adapters in the same way, and their call sites probably need a look. A test should serialize the query with updatedSince both Absent and Present. It should check that the key is left out in the first case and written, including an explicit null, in the second, and that accountId comes out as an integer.